Throughout LivingShowActivity, every Toast gets a bare 0 as its duration. Examples are the "正在播放" and "还未开始" messages in the schedule-list click handlers, the "不能播放视频" guard in play(), and "没有下一个了..." at the end of the playlist. Readers have to know that 0 means the short duration, and lint flags these calls. Related screens have the same habit with magic numbers. I want each Toast in this activity to state its duration through the framework's named constant. The behaviour should stay exactly as it is: same messages, same length on screen.

Right now the activity builds every Toast with Toast.makeText(context, text, 0). The play() guard uses it when pathList is null. Seven near-identical click handlers use it, one per schedule list (list, list1 through list6). Each one shows "正在播放" after starting playback and "还未开始" in the else branch for items that haven't begun. The next-item logic uses it for "没有下一个了..." when position equals pathList.size() - 1. In every case the duration is the bare integer 0.

Nothing is functionally broken. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is readability and tooling. A literal 0 in the duration slot doesn't say which duration it means. The annotated duration parameter makes lint complain about passing a raw int. A reader could also wonder whether 0 means "no duration" or "dismiss immediately". Other screens in this cleanup get the same treatment: another activity's Toast, ColorDrawable(0) becoming Color.TRANSPARENT, setVisibility(4) becoming View.INVISIBLE, and day-of-week numbers becoming the Calendar constants. So this activity should match.

The smallest correct change is to pass Toast.LENGTH_SHORT at each call site. I could pull the repeated "正在播放"/"还未开始" toasts into a helper, or collapse the duplicated list handlers, since they are nearly copies of one another. But that is a structural refactor with its own risk. Some handlers advance position, some send message 201 with the item name, and their brace layouts differ slightly. Changing only the argument keeps the edit mechanical and easy to review. I'm also not switching any message to LENGTH_LONG, because that would change what users see. The context argument stays as it is: LivingShowActivity.this inside the listeners and this in the playlist-end branch.

The edge cases are mostly about completeness. I need to catch every Toast in the file, including the ones in the vod branches and in the list6 handler. Otherwise lint will keep flagging leftovers and the cleanup will be inconsistent. Toast is already imported, since makeText is called on it, so no import changes are needed. Surrounding logic stays untouched: startPlayMedia(0), the changItemColor / notifyDataSetChanged calls, and the mHandler messages. The 0 passed to startPlayMedia is a stream index, not a duration, so it must not be swapped for anything.

Beyond this file, I should search the project for other makeText calls with a bare 0 or 1 duration. The logo screen's "获取最新apk失败" toast is in scope for the same pass. If any place passes 1, it maps to LENGTH_LONG and needs to become that rather than LENGTH_SHORT. I haven't checked whether such calls exist, so that still needs a look.

For testing, behaviour is unchanged, so the useful checks are a build and a lint run. Lint should show no remaining warnings about raw duration ints in this activity. A quick manual pass should tap a schedule item that hasn't started, tap one that is playing, try play() with a null path list, and reach the last playlist entry. The same text should appear in each case for the same short duration as before. If there is any instrumentation around these handlers, it should confirm that playback and item highlighting behave identically.